The generated view binding classes, such as ActivityUtf8Binding, do not use the standard androidx view binding types. They implement an interface from a package called q4 and look up child views through a helper in androidx.appcompat.widget. The purpose of both is unclear from their names. Some sibling bindings use yet another helper and interface. All binding classes should implement the standard androidx ViewBinding interface and use the standard child view lookup, so they read like ordinary bindings and work with code that expects ViewBinding. How each binding finds its views, and how it reports a missing one, should stay the same.

ActivityUtf8Binding implements a_2, imported from q4. In its bind method it resolves each child by casting j_2.v(rootView, id). It does this for button1, button2, card, copy, root, textInputEditText, textInputLayout, textView and toolbar, and it breaks out of the missingId block as soon as one lookup returns null. The control flow is sound. The problem is the two dependencies: nothing about j_2 or a_2 says what they are. Other bindings in the module use them too. ActivityConversionBinding uses a different pair, ViewLookup and viewbinding.ViewBinding. So the module has more than one parallel, non-standard contract for the same job.

I will point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and leave the rest of each bind method alone. I could keep the local helpers and make them forward to the library, or alias the interface. That would keep two or three names for one concept and still leave the bindings outside the standard type, which is exactly what callers want to pass around. Switching the imports and call sites is mechanical, and it keeps each binding's structure as it is.

The main edge case is whether j_2.v behaves like findChildViewById. The library helper searches the children of the root ViewGroup and does not match the root view itself. ActivityUtf8Binding has a comment saying R.id.root is a child id and that rootView is never looked up by id, so that case fits. If j_2.v also matched the root, or searched differently, some binding could change behaviour. I still need to confirm its semantics before relying on the swap. The casts stay unchecked as before, so a view with the wrong type still fails at the cast and not at the null check.

The same edit has to reach every binding that uses j_2, a_2, ViewLookup or the bare viewbinding.ViewBinding. That covers ActivityLedLibBinding, ActivityConversionBinding, ToolsActivityLed2Binding, DialogVibrationBinding and probably others. The module's build configuration probably needs the androidx view binding dependency available on its classpath, and that still needs a look. Once nothing references the old helpers and interfaces, they may be removable, but I'll check for other callers first.

A test should inflate activity_utf8 and bind it, then check three things: every public field is non-null, getRoot returns the CoordinatorLayout that was passed in, and the instance is a ViewBinding. A second case should bind a layout missing one required id and check that bind throws instead of returning a partially filled binding, with the failure tied to that id. Running the same pair of checks across the other bindings would catch any lookup whose semantics differed from the old helper.